Two things in the tour browser get in the way. Submitting a tour search wipes the query and brings the full list back, so the results vanish at once. In the redeem-tour dialog, the passcode button stays disabled until the configuration has loaded, and it never enables if that load does not succeed. A submitted query should stay, with its results showing. Redeeming should work as soon as the dialog opens.

Today `onQueryTextSubmit` in the tours fragment sets `executingSearch` to false and then calls `setQuery("", false)`. That fires `onQueryTextChange` with an empty string, which reloads the full tour list. The test never caught this because it calls `setQuery("Wren", false)` and so never submits. I could keep the clearing and just suppress the reload, but the user would still lose the query and the way to clear it. Instead I leave the query in place, keep `executingSearch` true and only `clearFocus()`. The test then submits with `setQuery("Wren", true)` and asserts that the query is still "Wren" after the filtered list appears. Clearing it afterwards should still bring back both tours.

In the dialog, an observer on `ConfigurationViewModel.dataState` enables `redeemButton` only on `DataState.Success`. A slow or failed load leaves the button dead. I am dropping that gating. The `redeem` helper should stop waiting for the button to enable: it runs `executePendingTransactions`, types the passcode and clicks before the configuration answers, then waits for `redeem_message` to become visible. That pins down that an early tap still gets a reply. The authentication path probably has to wait for, or report on, a configuration that has not arrived yet, so that path still needs a look.